Several UI test classes each carry their own private copy of the same "find the shown text view with this exact text" walk, and some reach into the Social helper for it. The copies drift apart in small ways. One shared lookup should serve every test, so the duplicates can go.

MomentJobsTest calls Social.shown twice. Once it finds the moment row under MainActivity's decor view, and once it checks whether a shown dialog lists "Sunset walk". Social.shown walks the view tree and returns the first TextView whose text equals the string and which isShown(). SettingsControlsTest, MineHubControlsTest and RoomControlsTest each keep a private find with the same logic. They differ only in the order of the checks and in how the loop tests for ViewGroup, and one returns TextView. AppHost already has the contains-based showsWhere helpers, so an exact-match public static shown sits naturally beside them. Social then keeps its row and waitShown wrappers, which delegate to it.

In this file the call sites only change their target. The logic and the "!= null" checks stay the same, so behaviour should not change. I need to recompile every caller, including UserJobsTest and ClipJobsTest, because Social.shown disappears. I should also drop the ViewGroup and TextView imports that no longer get used. The existing tests already exercise the lookup.